The trip list screen no longer compiles. The shared list base class now takes the row type as a type parameter, its click callback is typed by that row type, and the Koin upgrade moved where the root scope is reached. TripListFragment still extends the base class with no type argument, uses untyped adapter and view-holder-manager signatures, overrides an entity-typed click method that the base no longer declares, and reaches the root scope the old way. It needs to be brought in line with the typed base so the app builds again and tapping a trip still opens the trip detail screen.

Right now TripListFragment extends ListFragment with no type argument. It overrides createAdapter with an untyped ViewHolderManager and DifferentialListAdapter<*>, overrides prepareRecyclerView with a star-projected adapter, and overrides onRowClicked(IdentifiableEntity?, …), which casts the row to Trip and forwards to a plain onRowClicked(Trip, …) that navigates to the detail feature. The base is now ListFragment<T : IdentifiableEntity>. It declares createViewHolderManager(): ViewHolderManager<T>, createAdapter(ViewHolderManager<T>): DifferentialListAdapter<T>, and an open onRowClicked(row: T, …). It wires that callback by assigning adapter.onViewClicked. So none of the old overrides match anymore.

I'll declare the class as ListFragment<Trip>. createAdapter will take ViewHolderManager<Trip> and return DifferentialListAdapter<Trip>, and prepareRecyclerView will take DifferentialListAdapter<Trip>. The override marker moves onto the Trip-typed onRowClicked, since that is the one the base calls. I'm keeping the entity-typed variant as a plain member rather than deleting it. That matches what PlaceListFragment is getting, and it stays harmless: the base no longer routes clicks through it, and it still only forwards via a cast. Anything calling it with a non-Trip entity would still throw ClassCastException, as its comment says. The view model lookup currently calls getKoin().rootScope. I'll switch that to getKoin()._scopeRegistry.rootScope, the same form the Place, Event, Favourites and modifier fragments are moving to. The underscore name looks like internal API, so it's worth a later look for a public accessor. For now consistency across the fragments matters more.

createViewHolderManager already returns a TripViewHolderManager. Its declared return type needs checking, probably so it yields ViewHolderManager<Trip>. A test should check that clicking a trip row navigates with action_navTripListFragment_to_trip_detail_feature and a bundle carrying that trip's id. It should also check that the recycler view gets its layout manager and the typed adapter.